The chat info data binding casts its root and click-target views to the concrete custom classes ChatInfoRootView and ClickTargetView. This ties the binding to those exact classes, so changing the layout to use other view types breaks it. The binding should accept any View for these two bound views.

Today ChatInfoBinding declares mBoundView0 as a ChatInfoRootView and mBoundView1 as a ClickTargetView. In the private constructor it casts bindings[0] and bindings[1] to those types. The binding then only calls setTag(null) on them, and presumably installs a click listener through mCallback3. If the layout's root or click target becomes a different view class, those casts throw at inflation time. The binding also keeps a compile-time dependency on both custom classes it never really needs.

I am widening both fields and both casts to plain View. I am not keeping the subtypes and adjusting the layout instead, because that would break again with the next layout change. Other bindings (ChatImageView, SaveButtonView, TopBarLayout) stay typed, since the base class receives them typed. I still need to check executeBindings and any other use of mBoundView1 for subtype-only methods, and the layout XML for the new view classes. A test should inflate the layout with non-custom views. It should confirm that no ClassCastException occurs and that clicking bound view 1 still triggers the handler.